Most tests in the PlaybackService test class play a recording that finishes almost at once. Its playing state is brief, and the repeat-one case loops round and round. Checks that read the player's state race against playback, and comments in the tests have to explain that oddity. Only the notification test lets the recording take its real time. Every test in the class should play recordings at real speed, as on a phone, so the player's state holds while a test reads it.

Right now the shadow that makes audio take its real time, RealTimeAudioTrack, is applied through @Config on one test only, sessionOpensTheRecordingInMainActivity. Its javadoc explains that it needs this so the recording is still playing when the service shows its notification. The other tests, such as the seekBack one that records the positions where playing starts and the repeat-one test that counts replays, run on the default track, where a recording plays out at once. Their comments admit that the playing state is brief and that repeat-one goes round and round. That makes state checks flaky in principle and the tests unlike real use.

I'll move the @Config(shadows = RealTimeAudioTrack.class) up to the class, next to @RunWith(AppTestRunner.class), so every test gets it. Applying it per test would scatter the same annotation across the class. I'll note the reason once in the class javadoc. The per-method annotation and the long javadoc on the notification test become redundant, so that test keeps a one-line job description. I'll also drop the parenthetical caveats about instant playback in the seekBack and repeat-one comments, since they no longer hold.

The cost is time. The repeat-one test now waits for a real end of item before replays[0] > 0, and the seek test waits for real playback from 2000. The recordings used are probably short, but waitFor's timeout still needs a look to be sure it covers a real-time play-through. The tests should still pin down the same things: the position playing resumes from after seekBack, the pause at the end of the item under repeat-one followed by a replay, and the notification opening MainActivity.